In the sticky pager layout, a short drag that gets handed down to the scrolling child is mishandled when it ends. When the finger lifts within touch slop, the UP is swallowed entirely, so the child never learns that the gesture is over. It can be left stuck in a pressed or mid-gesture state. On top of that, the RecyclerView hand-off and interception fire under the opposite condition from the ScrollView and ListView paths. Every scrollable child should behave the same way, a barely-moved gesture should end cleanly without registering as a tap, and the temporary event copies should not leak.

Today, when the header collapses and the scrollable child is at its top, the layout turns the current move into a CANCEL, dispatches it, and then sends a copy as a synthetic DOWN so the child picks up the gesture from there. It also sets dispatchingToChild. When the matching UP comes and has moved no more than touchSlop from lastTouchY, the layout clears the flag and returns true without passing anything on. That keeps the child from reading a tap, but it leaves the child holding a DOWN with no end. Pressed states, long-press timers and the child's own gesture tracking probably never get reset.

I'll fix this by rewriting that UP as ACTION_CANCEL and sending it through super.dispatchTouchEvent. A CANCEL still ends the gesture for the child, and no view treats it as a click, so the intent of the old swallowing is kept while the stream stays balanced. I'm not going to synthesize a separate UP with the position moved back, because any UP risks a click. Dropping the event is what causes the bug in the first place. Changing the action in place is fine because this is the end of the gesture. UPs that move more than touchSlop, or that arrive when the flag isn't set, still go through unchanged as before.

Each of the three hand-off branches builds cancelEvent with MotionEvent.obtain and never recycles it, so every hand-off leaks a pooled event. I'll keep the result of dispatching the synthetic DOWN, recycle the copy, and then return that result. The recycle has to come after dispatch, because the child may still be reading the event while it is dispatched. The original ev belongs to the framework and must not be recycled here.

The RecyclerView branch checks ViewCompat.canScrollVertically(recyclerView, -1) without negation in two places: the hand-off in dispatchTouchEvent and the intercept condition further down. That makes it hand off or intercept exactly when the list can still scroll up, which is backwards. The comment describes it as the same hand-off as the other types, and the others are meant to fire when the list is already at its top. I'll negate both checks so RecyclerView means "at top" in both places. I should double-check operator precedence in the intercept line. The && group binds tighter than ||, so the expression reads as "not contentAtTop, or (at top, contentAtTop, and intercept > 0)", which is what I want. The comment above dispatchingToChild also needs to say CANCEL instead of swallowed.

Tests should check the following. First, a hand-off followed by an UP within slop gives the child DOWN then CANCEL and no click. Second, an UP beyond slop still reaches the child as UP. Third, dispatchingToChild is cleared on both paths. Fourth, a RecyclerView scrolled partway down is neither intercepted nor handed off while the header is collapsing, and one at offset zero behaves like the ListView case. A leak check on obtained events would be nice to have but is harder to write.